The test helper that drives the game in Robolectric tests is getting hard to read and maintain. Many places spell out fully qualified class names (SettingsManager, SoundManager, TextureManager, LevelManager, Figure, Constants, SoundPool and the reflection Field type) inline. Winning level 1 also repeats, step for step, the logic for dragging a figure off the palette and tapping its drop arrow, which the helper already has in general form. Tidy the helper so each piece of logic lives in one place and reads cleanly. The tests that use it must behave exactly as before.

The helper works, but it is noisy. newProcess and soundPool reach fields by reflection through java.lang.reflect.Field written out in full. soundPool casts to android.media.SoundPool and names balance.ndroidz.com.core.SoundManager in full. tapPauseButton writes TextureManager's full package path twice on one line. dropFigure takes a fully qualified Figure and declares a fully qualified Constants. None of these names clash with anything already imported, so ordinary imports for SoundPool, Field, LevelManager, SoundManager, TextureManager, Figure and Constants can replace them.

The real duplication is in winLevelOne. It takes the Box's sprite and the Base's sprite and works out a target x at the Base's horizontal centre. The target y sits half the Base's width above its centre, because the Base is rotated 270 degrees, minus the Box's height. It then drags from the Box's centre to that point, runs 600 frames, derives the figure's top from DEFAULT_FIGURE_HEIGHT and the sprite height, and taps the drop arrow above it. That second half is the whole body of dropFigure, copied nearly line for line. If the arrow layout in object/Controls ever changes, two copies need fixing, and it is easy to miss one.

So I want winLevelOne to keep only what is specific to level 1: fetch the Figure, compute the landing point over the Base, hand both to dropFigure, then wait up to 15000 for game::isGameOverWon. The helper then holds the Figure, not its Sprite, since dropFigure takes a Figure. The height term in the y formula becomes box.getSprite().getHeight(), the same value as before. I will keep the comment about the 270-degree rotation, because that is the one non-obvious bit of geometry left in the method. I considered inlining dropFigure into callers or making winLevelOne a more general "win level N" helper, but neither is needed. The only goal is to remove the copy without changing behaviour.

The thing to check closely is ordering. Both versions read the sprite's Y after the drag and the 600 frames, so the tap position follows where the figure actually ended up, not where it started on the palette. dropFigure reads s.getY() and s.getHeight() after frames(600), just as the old inline code did with box. Because the target y is computed before the call, it still uses the Box's height at that moment, as it did before. The drag start, the frame count, the arrow offset (DEFAULT_FIGURE_HEIGHT / 4 plus ARROW_DOWN_HEIGHT / 2) and the wait timeout all stay the same. Calling LevelManager.getInstance() twice instead of once through a local variable makes no difference, since it is a singleton accessor.

Nothing outside the helper needs to change for this. The method signatures of dropFigure, soundPool, tapPauseButton, winLevelOne and newProcess stay as they are, so callers are unaffected. The only changes to public signatures are the written forms of the return type of soundPool and the parameter type of dropFigure, and they are still android.media.SoundPool and balance.ndroidz.com.figures.Figure. Alongside this, the launch test is picking up a check on the level label. That is independent of the refactor, but it probably runs through the same Player setup.

No new test is needed just for the helper. The existing tests that win level 1, or drop figures through dropFigure, are what pin this down. They must still reach the won state within the 15000 limit, and the sound checks that go through soundPool must still find the pool. If any of them starts timing out on the balance test, the tap coordinates have drifted, and I would compare the computed y and arrow position against the old inline version.